The class in the reader's navigation package that opens app screens (onboarding, no connection, search, login, issue info) is called CoverLoader. That name hides what it does and clashes with the unrelated handler CoverLoader. It needs a name that says it navigates, so readers and injection lookups stop mixing the two up.

Today PPNativeHomeActivity holds a field named navigator typed as com.ralsavia.reader.navigation.CoverLoader. Its class comment says it opens onboarding, no-connection, search, login and issue-info screens and refreshes issues; it loads no covers. SPApplication also registers a second, unrelated class with the same simple name, com.ralsavia.reader.handler.CoverLoader, so it has to spell that one out with its full package path. Giving the navigation class a name that matches its field name and role, and giving the handler class a name that matches its issueOpener variable, removes the clash. It also avoids adding an alias or wrapper class.

The rename has to reach every user in one go. That covers imports and fields here, in InAppRatingBadPathEndDialog and in MenuAccountFragment, StartupPresenter and its hand-written factory, and OnboardingDialogFragmentTest. It also covers the Injector.register keys in SPApplication, because lookups are keyed by class and a missed spot would fail to resolve. The test still finds the fragment by the tag "CoverLoader.onboarding", so I probably leave that tag string alone, but it needs a check. Field names like issueReader can stay. The onboarding test should still open the dialog and find it by that tag.